The subscription card and related screens check for empty text through helpers with unclear names, such as `g_2.p0`, so the comments cannot say plainly what the check means. Those calls should use the standard Kotlin string helpers, so that a blank subscription name visibly hides the info line and the code reads clearly.

In the adapter's bind code, `g_2.p0(name)` decides whether `tvInfo` is hidden with `setVisibility(8)`. The nearby comment has to describe it only as "a name rejected by g_2.p0", which tells a reader nothing. The same helper guards the clipboard import in `SubscriptionClickListener`. Elsewhere, `TextChecks.isBlank` and `TextUtils.isBlank` do the same job, and unclear helpers such as `Comparisons.isEqual`, `qf.i_2.b`, `yf.g_2.E0` and `af.l.k0` stand in for equality, char comparison, trim and removeAll.

I'll switch this file to `StringsKt.isBlank`, with the matching import in place of `yf.g_2`, and reword the comment to say a blank name hides the line. I'm assuming `p0` really is a blank check, which the clipboard case ("Буфер обмена пуст") supports, so behaviour should stay the same. The other files get the same kind of swap. A test should pin down that an empty or whitespace-only name hides `tvInfo` and that a non-blank name shows it.